HandGesture declares a public static DEFAULT_SIZE field whose type is the logger class Logger2, built with (28, 0). That makes a plain enum of drawables and keys depend on common.Logger2 for no clear reason. The enum should stop depending on the logger, and code that refers to DEFAULT_SIZE should still compile.

Right now HandGesture imports common.Logger2 and builds one at class init with the arguments 28 and 0, storing it in DEFAULT_SIZE. The name suggests a size, but the value is a logger, and why it uses 28 and 0 is unclear. Each constant only needs iconRes and key, so this field is the enum's only tie to Logger2. I believe nothing reads the field, but I still need to confirm that across the project.

Deleting the field would be the simplest fix. It is public, though, so I keep the name and give it a small nested, empty Companion class instead. Any reference by name keeps compiling, and the logger import can go. If some caller does use DEFAULT_SIZE as a Logger2, it will stop compiling, which tells me that caller exists. I also need to check whether Logger2's handling of that 28 case elsewhere can be dropped. A test should confirm that every constant keeps its key and iconRes, and that DEFAULT_SIZE is non-null.